When a notification is tapped, the "update UI" broadcast is sent system-wide, so any installed app can see it or send a fake one, and the web page's refresh callback could leak or be triggered by other apps. This update should stay inside our own app.

Right now NotificationClickReceiver builds an intent with ACTION_NOTIFY_UPDATE and puts the "callback" string from the incoming intent into EXTRA_CALLBACK. It then sends it with context.sendBroadcast. MyWebActivity listens for "com.example.notification.UPDATE_UI" through a receiver it registers with registerReceiver and unregisters in onDestroy. That receiver is context-registered and has no permission set, so the broadcast goes out to the whole system, and any other app could also send that action to drive the page update. This message never needs to leave the process, so I'll route it through LocalBroadcastManager from the support library. That is simpler than adding a custom permission or a package restriction.

Both sides have to switch together. If only the sender moves to LocalBroadcastManager, the activity's global receiver never fires. So MyWebActivity registers and unregisters through LocalBroadcastManager.getInstance(this). The onDestroy null check on mUiUpdateReceiver stays as it is. I still need to confirm that ACTION_NOTIFY_UPDATE equals the action string the activity filters on, and look for any other receivers of that action. A test should check two things: tapping the notification delivers the callback extra to MyWebActivity, and an external broadcast of that action no longer reaches it.